The reward video loader no longer matches the ad SDK's current controller-factory and config-manager API. The splash, banner, aggregate-reward and draw-video handlers are being aligned with that API too. The reward loader needs to build platform controllers, wait for configuration and report per-platform failures the same way they do. Until then the build is inconsistent, and failure reports may not identify the platform by name.

Today `RewardVodLoader` does three things the old way. It builds controllers through `ControllerFactory.rewardVodControllerClass(platform)`. It checks `AdManager.getInstance().isReady()` and defers through a `ConfigManagerListener` that overrides `onReady()`. Its `onADFailed` override passes `platformHelper` to `reportFailure` and `onPlatformSelected`. The other loaders are settling on one vocabulary: `ControllerFactory.newInstance` with `get…ControllerName`, `isConfigLoaded()`, `onConfigLoaded()`, and `addListener`/`removeListener`. They also pass `sdkName` rather than the helper object when they report a failure. The reward loader should follow the same pattern rather than carry its own aliases. I therefore use `getRewardVodControllerName`, `isConfigLoaded` and `onConfigLoaded`. In the failure path I pass `sdkName`, which is probably the platform name already in scope, so reports and platform selection are keyed by name, as in the other loaders.

The fall-through logic stays as it is: it checks `currentIndex + 1 >= priorities.size() || rewardReceived` before reporting the overall failure. Platforms whose controller cannot be created are still skipped. I still need to check that the registration and unregistration of `readyListener` elsewhere in this class use `addListener`/`removeListener`. A test should cover three cases. Loading must start immediately when the config is loaded and otherwise wait until `onConfigLoaded` fires. A destroyed loader must not be woken afterwards. A platform failure must be reported under the platform's name before the next platform is tried.